When a user logs in or logs out, the app should re-register its push token so that the server binds notifications to the current account, or to no account. The login and logout paths need to use the push service's token-fetching entry point.

Today both doLoginSuccess and doLogoutSuccess in LoginActivity call FMService.Companion.refreshPush(activity) two calls after the saved user changes. On login, PrefsUtils.saveUser stores the JSON payload. On logout, it is cleared to an empty string. The aim is to get a fresh token sent with the new user identity. The companion's entry point for that now appears to be fetchToken. refreshPush is probably gone or renamed, much as SearchCenterActivity's launch became startActivity in another file. So I am switching both call sites to fetchToken(activity) and keeping their order.

Order matters because fetchToken has to run after saveUser. If it runs first, it may report the old user. I still need to check whether fetchToken reads the user from prefs or from an argument, and whether it runs asynchronously. I should also search the project for any other refreshPush callers. A test should confirm that fetchToken is called once after saveUser on both login and logout.